The Showcase model keeps only an image and a URL. The server also sends a showcase title, a description, an action button text and an action button color, and the client drops all four. They should be parsed and readable, so the showcase can show its text and a styled call-to-action button.

Showcase is a Serializable model parsed with Gson. Today it declares only image and url, each with @SerializedName and @Expose, and has getters for both. Gson skips JSON keys it has no field for, so "action_button_color", "showcase_title", "showcase_description" and "action_button_text" are read and thrown away. The screen that renders a showcase has nothing to draw a heading, body or button from.

I'll add four String fields in the file's existing Java style, with matching @SerializedName keys, @Expose and plain getters. The color stays a raw String, not a parsed type. That matches how the class stores its other values, and it leaves parsing and fallback to the caller. Every field may be missing, so getters return null and callers need defaults. The screen that reads these probably still needs a look. A test should deserialize a sample JSON and check that each getter returns its value, that absent keys give null, and that image and url still parse.